An MVI fragment keeps handling intents from a view that has already been destroyed. When it goes onto the back stack, the old view stays wired to the view model. After returning, taps should reach the view model exactly once, from the new view only.

Right now the fragment's intent collection is probably tied to the fragment's own lifecycle rather than its view's. When the fragment is replaced and added to the back stack, onDestroyView runs but the fragment is not destroyed. So the collector keeps running and keeps a click listener on the dead root view, which also keeps that view alive. When the fragment comes back and builds a new binding, a second collection could start alongside the old one, or the new view might never be collected at all. I plan to scope collection to the view lifecycle owner, so it is cancelled at onDestroyView and starts fresh with each new view. Cancelling the flow should also clear the listener. That is cleaner than manually unhooking listeners in onDestroyView, which is easy to get out of step with the collector.

The test in CoreTest extends the MviFragment case after checkMvi. It keeps the old root, replaces the fragment with a plain Fragment on the back stack, and asserts that the old root no longer has click listeners. It then pops back and clicks the new root. Because addToBackStack rules out commitNow, the replace uses commit and the pop uses popBackStack, each followed by idle. Finally it checks that vm.intents is exactly two Taps: probably one from checkMvi and one from the click after returning. This pins down both points: the new view is collected, and there is no duplicate delivery.